Add test coverage for the flow of searching for a project and opening it. Today nothing exercises it end to end. Each test that needs an open project also has to repeat the login and project-selection steps by hand. Tapping a project name also risks hitting the search field that still holds the typed name, instead of the matching row in the result list.

I want a Robolectric test that logs in, searches for a project, taps it and checks the result. Logging in and opening a project are steps many later tests will share, so I'm putting them in the base class as two helpers. login() fills in connexion_login and connexion_password with the field account jmartin/terrain, clicks the validation button and waits for the "Projet" page. openProject(nom) types the name into projet_search_projet, validates, waits for the server, taps the name and then waits for the SupportSearchTable page and for the server once more.

The catch is tap(nom). findText walks the visible views and matches any TextView whose text equals the target. An EditText is a TextView, so the search field I just typed into matches first and the tap lands on the field, not on the result row. Excluding EditText in findText fixes that for every caller, which is better than clearing the field or working around it in the test. Other tests probably never meant to tap an input by its content, but that still needs a look.

The new test should check three things: Database.projet.Nom is the chosen project, the project has at least one support, and the activity title ends with the name, the operator and "> Rechercher un support".